On the order detail screen, tapping the tracking or external link in case 24 of the callback dispatcher no longer builds cleanly. The link is a quoted string or a tracking link, and the tap should show the standard leave-site confirmation before leaving the app. The code still refers to a holder, a string helper, a confirmation call and a click listener that don't line up with the rest of the dialog flow. The wanted outcome is that this case compiles against that flow again, with the same user-visible behaviour.

Case 24 casts the target to OrderDetailActivity and the payload to a TripleValue. It stores the first element in a HashingCacheResultWrapper and strips double quotes through StringEdits.replaceAll. If the result is non-empty, it calls DialogUtils.showConfirmation with a DialogClickListener of kind 8. Otherwise it falls back to the tracking link with kind 9, or shows a "Tracking URL not found" toast. Kind 8 in DialogClickListener2 casts its extra to a ValueHolder2, now non-generic. So the holder created here has to be a ValueHolder2, and the listener has to be DialogClickListener2, so that cast succeeds. The dialog entry point probably should be showLeaveSiteDialog, to match the other exit-confirmation callers. I'll confirm its signature takes a listener, a screen name and an activity, the same as before.

For the quote stripping, Kotlin's String.replace("\"", "") replaces every occurrence. That matches the documented behaviour, and it drops a dependency on a helper whose semantics I'd otherwise need to check. Edge cases stay as they are: a null first element skips stripping, and a value made only of quotes becomes empty and drops into the tracking-link branch. The "ORDER SCREEN" label and the dialog theme stay the same. A test should check these things:
- "\"abc\"" reaches kind 8 as "abc".
- A value of only quotes goes to kind 9.
- A null payload gives the toast, if the tracking link also resolves to null.
- The holder passed to DialogClickListener2 survives its ValueHolder2 cast.